The UrlEvent constructor's parameter names contradict what they hold. "url" is the event name, "sessionId" is the event id, "method" is the page URL, and "sessionStartTime" is the duration. Its Javadoc is also wrong. Callers can easily pass the wrong values. The names and docs should describe the real meaning.

UrlEvent's constructor takes (url, sessionId, method, properties, sessionStartTime), and the names don't match what happens to the values. The first argument goes to the base constructor as the event's name. The second becomes id, the third becomes pageUrl, and the last goes to setDuration. Because of that, the class needs an inline comment explaining that id comes from sessionId and pageUrl from method. Tracker makes this worse: trackTypedEvent passes key as the first argument and -1L as the "sessionStartTime", and its own comment says that value is a duration. The Javadoc lists only url, sessionId and properties, and describes url as a url.

I'll rename the parameters to name, id, pageUrl and duration, rewrite the Javadoc so all of them are described, and cut the explanatory comment down to noting the "url" type. Behaviour stays the same. The type, the time recomputation and setDuration are unchanged. UrlExitEvent has the same signature, so it gets the same renames. Tracker's url parameter becomes id. There's no behaviour to test. An existing test, if any, should still show that the id, pageUrl and duration come out unchanged.